The lock screen opens its drawer with the raw number 8388613. Nobody can tell from that which edge is meant, or that it follows layout direction. Replace it with the readable, direction-aware gravity constant so the intent is obvious and can't be mistyped.

In setupViews, LockScreenActivity calls drawerLayout.openDrawer(8388613) and then registers itself as the drawer listener. The comment there says the drawer spans the full screen width, and onDrawerClosed treats closing it as the unlock gesture. 8388613 is the value of the "end" gravity: the right bits combined with the relative-layout-direction flag. So the behaviour is fine, but the literal hides the meaning.

I'll pass GravityCompat.END from the support v4 library, which has the same value. That keeps behaviour identical on every API level, and it needs the GravityCompat import next to the existing DrawerLayout import. I prefer it to Gravity.RIGHT because RIGHT would change behaviour in RTL layouts. It belongs with the other cleanups that swap -1 for Color.WHITE and 21 for Build.VERSION_CODES.LOLLIPOP. A check should confirm the drawer still opens from the end edge in both LTR and RTL, and that closing it still triggers unlock.